The code is cluttered with explicit casts the compiler no longer needs, such as on view lookups and on elements pulled from the horns collection. The IDE flags them as redundant. We want them gone across the app so the code reads cleaner and the warnings stop, with no change in behaviour.

In DetalleFragment, ponInfoHorn casts the result of aplicacion.getVectorHorns().elementAt(id) to Horns, and setZoomSeekBar casts activity.findViewById(R.id.zoomSeekBar) to ZoomSeekBar. findViewById is generic in the SDK and support versions we build against, so the assignment target's type is inferred and the cast adds nothing. The Horns cast is only redundant if getVectorHorns returns a typed Vector<Horns>. I believe it does, but I still need to check that, because if it returns a raw Vector, dropping the cast breaks compilation.

I am dropping the casts and leaving the lookups alone, not replacing them with view binding. That keeps the change behaviour-neutral. The same cleanup applies to the other activities, adapters and dialogs that call findViewById. A wrong view ID would still fail at runtime exactly as before, so the check that matters is a clean build plus a smoke run of the detail screen and the seek bar.